The call-starting code no longer lines up with the helpers it uses. It still closes the loading indicator, shows the "not enough call minutes" dialog and opens the call screen through older entry points, which probably no longer exist in their current form. So starting a call, or returning to one from the floating recovery overlay, does not work. I want it to use the current APIs. Behaviour must stay the same: the indicator closes on every outcome, the Buy/Cancel dialog still leads to the shop, and both paths open the call screen with the same arguments.

Right now `sendStartCallSession` closes its `CommonIndicator` with `hide()`, both in the success callback of `NexusAddress.startCall` and in the failure lambda. The `ChooseCallDialog` flow in the same object does the same in the three failure branches of `Nexus.beforeCallApiCall`. Error code 2 opens `TwoButtonDialog.show(...)` with string resource ids and two listeners. A successful start, and a single tap on the call recovery overlay, both go through `CallActivity.show2`. `CallActivity` now exposes `show(context, active, arguments, newTask = false)`, and that method first requests the wallet balance. The other names probably went away when the indicator and dialog helpers were reworked, so this object is left calling stale names.

I'll make the least invasive fix, which is to call the current names. Both call sites move to `CallActivity.show` with the same parameters in the same order. The recovery tap keeps passing `true` for `newTask`, because it starts from `G.context` and not from an Activity. The success path keeps relying on the default. For dialogs, `TwoButtonDialog` now has a constructor that takes plain strings, and callers then call `show()` on the instance. That form would mean resolving the resources by hand here. The variant that takes resource ids plus listeners keeps the existing arguments untouched: `G.context`, a null title, `not_enough_call_minutes`, `buy`, `cancel`, the shop intent, and an empty cancel. `dismiss()` replaces `hide()` on the indicator everywhere.

The edge cases to keep are the ones that already exist. Every exit path must close the indicator exactly once. That covers the early `return@startCall` for code 2, the fall-through codes 0, 1, 4 and 8, the network-failure lambda, and the insufficient-balance, error-code and throwable branches of `beforeCallApiCall`. I'm not changing `response.isAudioCall!!` or the `"${response.apikey}"` template. I'm also not changing the ordering in the overlay, where `removeCallRecoveryView()` runs after the call screen is launched. Since `show` now waits on the balance request before starting the intent, the overlay disappears before the activity actually appears. That is probably fine, but it is worth watching.

A test should check four things. The indicator is dismissed on success and on each failure branch. Error code 2 shows the Buy/Cancel dialog, and Buy opens the shop intent. A successful start opens `CallActivity` with `isActive` true and the expected `CallArgs`. Tapping the recovery overlay opens the call with the new-task behaviour and removes the overlay. At minimum, the module has to compile against the current `CommonIndicator`, `TwoButtonDialog` and `CallActivity` signatures.